The grid spacing decoration calls RecyclerView members by short, unclear names such as `I`, `K(view)` and `e()`. These do not match the public RecyclerView API the rest of the list code is moving to. It should use the proper API so it compiles against the library and stays readable.

Today the decoration reads the span count through a field `I` on GridLayoutManager. It gets the holder through a static `RecyclerView.K(view)` and the position through `holder.e()`. Those names mean nothing against the real androidx RecyclerView. The adapters in this package are being moved to `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getAdapterPosition`, so this class has to follow or the build breaks. The fix is to call `getSpanCount()`, look the holder up with `recyclerView.getChildViewHolder(view)`, and take `getAdapterPosition()`. I use the RecyclerView passed into the offsets callback and not a static lookup, because that is what the public API offers.

The logic stays as it is. Non-grid managers keep the single-column default. A missing holder still yields -1, which is below any span count, so that view gets first-row spacing. `getAdapterPosition()` can also return NO_POSITION (-1) while layout updates are pending. That falls into the same first-row branch, which is probably acceptable.

A test should pin two things. With a grid of span count N, items at positions below N get the doubled top spacing and items at N and above do not. A LinearLayoutManager should treat only position 0 as the first row.